Several `UIAction` helpers have vague names, or names that look like Android framework methods. The background helper reads exactly like `View.setBackgroundResource`, which can reset a view's padding. Readers of list rows and buttons cannot tell whether padding survives a background swap. The helpers should be named for what they actually do, so call sites read correctly.

In `ApprovalView`, two places give `totalView` the divider-less background `bg_pref_item_divider_none_compat_vs`. Both call `setMinimumHeight(0)` first, and one also sets a custom `topMargin`. Both go through `UIAction.setBackgroundResource`. That name matches the framework call, which applies the drawable's own padding. So a reader would assume the row's padding gets clobbered, even though the rows are clearly meant to keep their layout. The helper probably exists precisely to keep the existing padding, so I'm renaming it to say so. I'm not inlining a save-and-restore of padding at each call site, which would just duplicate logic.

Before renaming, I still need to confirm the helper's body really preserves padding. If it doesn't, this becomes a behaviour fix, not just a rename. Every caller has to move in the same pass, including the praxis, course, input and CRM screens and any I haven't opened. Alongside this, the title, list-view and text-item helpers get the same clarifying treatment. A leftover reference to the old name will fail to compile, which catches misses. A test should pin down that padding on a view is unchanged after the helper applies a drawable, and that the drawable is actually set.